The performance chart classes have sloppy identifier names that make them harder to read and search. In the frame-rate item the chart field and its factory method are spelled "pref" when they mean "perf" (performance). The panel-building code uses auto-generated names such as panel_2. Sibling classes have the same problem, for example a CPU series named _cpuDate and flow widgets named textField_2 and btnNewButton_1. These should get accurate, descriptive names. Behaviour, tab titles, layout and the exported report image must stay exactly as they are.

In FluencyItem the chart is held in a field called prefChart. It is built by a private method createprefChart, which creates a time-series chart over the "FPS" TimeSeries and wraps it in a ChartPanel. createView adds that panel to a JPanel named panel_2, puts a JTextField at BorderLayout.SOUTH, and adds the panel as the "帧率" tab. The report-export code later saves prefChart as a JPEG into a temp file. "pref" is a typo for "perf". The lowercase "p" in createprefChart breaks camelCase. panel_2 is a designer-style leftover: no panel_1 exists in this class, so the number carries no meaning.

I rename the field to perfChart and the method to createPerfChart. Both are private, so every use is inside the class: the factory method, createView, and the saveChartAsJPEG call. The local panel_2 becomes plain panel. I'm renaming rather than restructuring. Pulling the shared chart-plus-textfield setup into PerformanceItemBase is tempting, since FPSItem has nearly identical createView code. But that would change behaviour boundaries, and this task is naming only. The stray perfChart.getXYPlot() call, whose result is discarded, stays as it is so behaviour doesn't shift.

The same cleanup goes into FPSItem, which has the identical prefChart, createprefChart and panel_2 names, and into CpuItem (_cpuDate to _cpuData, panel_1 to panel) and FlowItem (textField_2 to textFlow, btnNewButton_1 to btnFlow, panel_5 and subPanel1 to panel and subPanel). Other items probably share these patterns and need a look. There is no new logic to test. Compiling proves nothing else referenced the private names, and a quick check that the "帧率" tab still renders and the report image still exports is enough.